The class in the common package that carries a two-component x/y value, and is posted on the event bus when the window resolution changes, has an unreadable name. Tests, the host example and the copying helper all have to spell it out, which makes them hard to read and review. It should have a readable name that says what it is, and every user should be updated to match.

Today the resolution-change test in ClientHooksTest subscribes to SLAdKiYperSiKOv1yS0kClosure524229446 on the EventBus. It calls onResolutionChanged once with no window and expects nothing to be posted. Then it sets a class_1041(427, 240) window and expects exactly one value equal to a new instance built from (427, 240). The name says nothing about what the class is. It holds x and y doubles, implements equals via compareDouble, and offers copy and copyDefault. Point2d describes that. I am renaming the class itself rather than adding a readable subclass or wrapper. A wrapper would leave two types on the bus, and subscribers keyed on the class would quietly miss events.

The rename touches every reference. The class declaration, its constructor, copy, copyDefault and the instanceof/cast in equals all need it. So do Descriptor.copyWith, the HostExample subscription, and this test's import, list type, subscribe call and expected value. While I'm at it, the particle-packet event class gets the same treatment as ParticlePacketEvent, in NetworkHooksTest, HostExample and the Kotlin ParticleEffectTest. Behaviour must not change. The test should still pin down that nothing is posted without a window and that one equal value is posted once it exists. That equality still depends on equals, which goes through compareDouble.